The location service should keep reporting fixes every 8 seconds, but it quietly stops after the first fix. Stopping the service also leaves the map SDK's location client alive, so its resources are never freed. Continuous tracking should keep working, and shutdown should release the client cleanly.

The option setup calls setOnceLocation(false) and setInterval(8 * 1000), so the intent is continuous tracking. It also calls setOnceLocationLatest(true), though. The comment next to that call says a true value automatically switches the SDK to single-shot mode and must not be used for continuous location. That contradicts the other settings, and it is probably why updates stop after one fix. I could drop the call, but setting it explicitly to false keeps the option visible next to its warning comment.

On teardown, the code unregisters the listener when mListenerRegistered is set, clears mLocationListener, and then nulls mLocationClient without destroying it. I will call mLocationClient.onDestroy() before dropping the reference, still inside the existing block so a null client is skipped. A test should check two things: several callbacks arrive roughly 8 seconds apart, and stopping the service destroys the client.